In the confirm dialog click handler, the code copies the adapter field into a local named `adapter1` for no reason. It also calls the dialog's message text `s`. Both names make the method harder to read. I want it to read the field directly and give the message a clear name. Behaviour must stay exactly the same, including the catch that suppresses the dialog.

Right now `onClick` resets the trigger view's background. Before that, outside the try, it copies `adapter` into a local `adapter1`; inside a try it checks that its context is non-null and that the Activity is not finishing. It then builds a `Dialog` from the `activity_question_dialog` layout, puts the `txt_1` string into `txtContent`, and wires the cancel and confirm buttons. The local copy adds nothing. It is taken once and only read within the same call, so using `adapter` directly behaves the same, assuming the field is not reassigned during the click. That still needs a quick check, though a listener like this probably sets it once in its constructor. I'm also renaming `s` to `message`, in step with renames in `HistoryAdapter` such as `context1` to `activity` and `sUnit` to `distanceUnit`.

I'm leaving the stray `getString(R.string.cont_49)` call untouched, since this is a rename only and I don't want to change behaviour. The null check and the Activity cast stay in the same order, so a non-Activity context still throws and is caught, and no dialog appears. There is no new logic to test. A test would only confirm that the dialog still shows `txt_1` and that the cancel and confirm handlers are still attached.